In GeneralCommentsFragment, the two loops that read the students array call each parsed JSON entry `subject`, although it holds a student's id, roll number and name. That misleads anyone reading or changing the parsing code. The name should say what the object is, and the behaviour and the records built from it should stay exactly the same.

Both loops over `students` in GeneralCommentsFragment take `students.getJSONObject(j)` into a local called `subject`. They then read "student_id", "student_rollno" and "student_name" from it and put those into a `records` HashMap. The name probably comes from copying a nearby subject-parsing loop. Someone reading the method could easily think these entries are subjects. I rename the local to `student` in both loops and change the three getString calls in each. The keys, the map contents and the loop bounds stay as they are.

I only rename, and I do not fold the two identical loops into a shared helper. The same pass is doing small naming fixes in other classes, such as AttendanceAdapt, Login, Add_attendance and ChatActivity, and restructuring here would go beyond that. The variable is local to each loop body, so nothing outside depends on it. Before renaming I still need to confirm that neither loop already has a variable called `student` in scope. No new test is needed, because behaviour does not change. A check that the parsed records still hold the same id, roll number and name values is enough.